The personal centre tests stop too early. For a team member they check only the name and phone. The member's masked ID, qualification and bank card numbers, service branch and joining date go unchecked. The profile detail screen's ID number is also unchecked. The tests should pin down exactly what those screens show, so that a broken field or mask gets caught.

PersonalCentreTest opens a team member's card and waits for the name to fill in. It then asserts "钱二" and the phone in team_info2, and nothing else. The same card also fills team_info3, team_info4, team_info6, team_info_createdAt and team_info7. These hold the ID number, qualification number, branch, joining date and bank card. None of them is checked, so a regression in the masking or in the field mapping would pass unnoticed. The profile test reads only user_info_tv1 from UserInfoDetailActivity, and the ID number in user_info_tv6 is left out.

I'll read those five views in one loop into a list and compare it with the expected list in a single assertion. That way one failure message shows every field. The masks matter most. The ID number keeps its first and last digit. The qualification number keeps its first and last digit too. The bank card keeps its last four digits. The exact lengths of the asterisk runs are worth pinning down. The profile screen shows the full unmasked ID, 110101199206200048, so I assert that as well. The expected values probably come from the fake backend's seed data, which still needs a look to confirm.